RetrofitFileUtils.getInstance() can hand out more than one instance when several threads call it at the same moment. Each one builds its own HTTP client and ApiService. The singleton should be created exactly once and published so every thread sees the same, fully built object.

Right now getInstance() checks whether mInstance is null, enters a synchronized block on RetrofitUtil.class, and then assigns a new RetrofitFileUtils without checking again. Two threads can both pass the outer null check. The first one builds an instance and leaves the lock, and the second then builds another one and overwrites the field. Also, mInstance is not volatile, so another thread could see a non-null reference before the constructor's writes to non-final fields are visible to it. I'll add a second null check inside the lock and mark the field volatile. That gives the standard double-checked locking and keeps the cheap path once the instance exists.

I could make the whole method synchronized or use a holder class. I'm keeping the existing structure to stay minimal. Locking on RetrofitUtil.class rather than RetrofitFileUtils.class is odd and probably a copy slip. It still works as long as only this method uses it for this field, but it shares the lock with that other class, which is worth a look. The public constructor still lets callers bypass the singleton. A test should start many threads calling getInstance() at once and assert that they all get the same reference.